The upload screen's dialog buttons are wired with inline lambdas. These are the No button on the discard prompt and the Yes button on the delete-item confirmation. Because the handlers are anonymous, they cannot be called or checked on their own, and they do not match how other screens and adapters in the app are being wired. The handlers should become named entry points, in line with those other classes. Behaviour must stay exactly the same. No keeps the screen open. Yes on delete removes the item from the list, refreshes the adapter and the Done button, and closes the dialog. It does not touch the upload queue.

Today the No button on the discard prompt has a lambda that only calls alertDialog.dismiss(). The Yes button on the delete confirmation has a lambda with several steps. It removes view.tag from attachmentList, calls notifyDataSetChanged on uploadMediaAdapter, calls updateDoneButtonState, and dismisses confirmAlertDialog. It also carries a comment that removing an item does not take it off the upload queue. None of this can be reached by name. Other classes are moving the same kind of logic into companion functions, reached through shared listener classes such as DispatchClickListener5. So I'm doing the same here.

I'll add two @JvmStatic companion functions. dismissAlertDialog takes the screen and the clicked view and dismisses screen.alertDialog. onUploadOptionClick runs the delete steps inside with(screen) and keeps the comment. The No button then gets ActionClickListener5(this, 2). I still need to check that code 2 in that class really routes to dismissAlertDialog, and that alertDialog is a property of the screen rather than a local, since the companion reads it through the screen. For Yes, a small lambda that passes the confirmation dialog and the row view is simpler than adding another listener class. Both handlers leave the screen running.

The main edge case is the meaning of view. In onUploadOptionClick, view must stay the list row whose tag names the attachment. The clicked button arrives separately as v. If the two were swapped, the wrong tag would be removed, or nothing would be. I also need `this` at that call site to be the activity, which the compiler will check. Tests should pin down two things. First, confirming a delete removes exactly the tagged item, updates the Done button and dismisses the dialog. Second, pressing No on the discard prompt only dismisses, without finishing or setting isActivityPerformed.